SLP discovery fails when it reads the server's capabilities. AuthenticationMechanismsSupported is a uint16 array, but the code expects a different array type. The cast then throws, so the advertised authentication mechanisms are never filled in. Discovery should read the property correctly and map each mechanism as before.

Right now SLPDiscoveryService takes the value of AuthenticationMechanismsSupported from the capabilities instance and casts it to Short[]. It then switches on each element to fill pInfo.mAuthMechSupported, with case 2 mapping to CV_NONE. The CIM type of this property is uint16. The javax.cim mapping for that type is UnsignedInteger16, not Short, so the cast to Short[] can't succeed on a real instance. I'll cast to UnsignedInteger16[] and switch on intValue(). Switching on the object itself won't compile, and converting each element is the natural way to get a value the switch cases can match. The case values stay the same.

Edge cases: the existing handling of a null or empty array and the per-index mapping stay as they are. Only the element type changes. Other uint16 reads elsewhere in the code may have the same problem and probably need a look. A test should build a capabilities instance whose AuthenticationMechanismsSupported is a uint16 array holding 2. It should check that discovery no longer throws and that the mechanism comes out as CV_NONE.